The autocomplete search job (and the related location job) is written against unclear coroutine types, `c0` and `n0.a()`, instead of the standard kotlinx.coroutines API. That makes the code hard to read and maintain. It should use the standard scope and main-dispatcher types, and the progress-bar show/hide behaviour and result storage should stay unchanged.

Right now `AutocompleteSearchJob` declares its suspend `invoke` as an extension on `c0` and passes `n0.a()` to `kb1.G0` twice. The first call shows `autocomplete_progress_bar` and the second hides it. The intent, going by the doc comment saying the bar is shown "on the main dispatcher", is a CoroutineScope receiver and the main dispatcher. So I'll swap in `kotlinx.coroutines.CoroutineScope` and `Dispatchers.Main`, and leave the body's order alone: show the bar, store `geocoder.autocomplete(query)` into `resultsHolder.element` even when null or empty, then hide the bar and return its result. Keeping `kb1.G0` as the launcher avoids widening the change, though it is unclear what it does beyond taking a scope and dispatcher.

`LocationResolveJob` gets the same import and receiver switch along with its other renames. Callers that invoke these jobs within a scope probably need a check that they now supply a `CoroutineScope`. A test should confirm that the bar becomes visible, then gone, on the main thread. It should also confirm that the result is stored before the hide, and that nothing breaks when `MainActivity.instance` is null.